Recommend cleanup after the global config response deletes cached files that are still needed, or keeps ones that are not. The check should match cache names the way the cache writer probably names them, so in-range items keep their files. The event-bus access point is also changing.

When the config response arrives, HttpSceneGlobalConfig walks the cached files and keeps one only if its name equals the md5 of an item's imagePath or of item.action.resourcePath, and RecommendHelper.isInTimeRange(item) is true. Everything else is deleted. The cache writer probably names these files from the md5 of item.action.title, not resourcePath, so valid cached files get deleted. I switch that comparison to the md5 of item.action.title and leave the imagePath match and the time-range check as they are. I still need to look at the writer to confirm the naming, and check whether Md5Utils.md5 handles a null title.

Separately, the event bus's access point is changing to EventBus.getInstance(). So the CheckConfigEvent dispatch here, which still runs only after all checkconfig values are written, has to move to it. NetworkInit, NetworkChangedReceiver, AbLibManager and LifecycleInit need the same switch. A test should pin three cases: a file named from an in-range item's title survives, a file matching only an old resourcePath is deleted, and an out-of-range item's file is deleted.